The MD5 helper in IOUtils computes the digest in its own way. If that fails, it quietly falls back to the string's hashCode, which gives short, collision-prone cache file names. Cache names should come from the same MD5 and UTF-8 routines the rest of the code uses, so naming stays consistent.

Right now IOUtils.md5 builds its own MessageDigest for "MD5", encodes the text with getBytes("UTF-8"), and hex-formats each byte. Any exception is caught, and the method then returns String.valueOf(s.hashCode()). That fallback produces a name in a different format, with far higher collision odds, and nobody is told. Since the project already has util.getmd5 and util.utf8_encode, I would rather hex-format whatever those return. I keep the 32-capacity builder and the "%02x" formatting with b & 0xff, so the output format stays hex. This lets me drop the MessageDigest import and the try/catch.

I still need to check how util.getmd5 handles failure, whether it throws or returns null, because the hashCode fallback goes away. A test should pin the hex output for known inputs, including the empty string and non-ASCII text, so existing cache file names don't move.